Our model classes, such as LiveShareSchedule, Device, User, TripReport and StopReport, hold their times in an unclear type called b_2. Its methods (u(), a(), N()) say nothing about what they do. That makes schedule and history code hard to read and easy to get wrong. The times should use a standard, well-known date-time type, and the getters and setters should keep working as they do now.

LiveShareSchedule keeps its start and expiration times as pf.b_2. Callers in the map activity treat that type as a date-time: they build it from another instance, compare it through a(), and subtract days with N(). A sibling i_2 measures the span, and c() gives its length in days. Nothing in those names tells a reader what they mean. The usage fits Joda-Time closely: getMillis, minusDays, Duration.getStandardDays, toDate. So I am switching the import to org.joda.time.DateTime rather than wrapping b_2 in a helper or moving to java.util.Date. Wrapping would keep the unclear type underneath, and Date would lose the day arithmetic.

The field and accessor types change in lockstep across LiveShareSchedule, Device, User, TripReport, StopReport and the activity, or nothing compiles. Every caller of setStartTime and setExpirationTime has to pass a DateTime now. The history-range check relies on Duration.getStandardDays, and I should confirm it rounds the same way c() did. I also still need to look at how DateParser and any JSON mapping produce these values. A test should pin down that equal from and to times are accepted, that a reversed range is rejected, and that the day limit triggers at the same boundary as before.